When the server answers with a well-formed reply that lacks the part a screen needs, such as the day's report, the policy or contact text, the profile after a due-date change or login, or the result of saving a weight or ticking a checklist item, the app does not treat it as a failure. The screen should then show the usual error bar with its first-state message. It should keep what it already displays and leave the item's state unchanged, and a tap on the bar should retry the request. Users should never be left on a half-updated screen with no way to recover.

The app already handles two kinds of failure: a network outage and a reply that cannot be parsed at all, such as an HTML error page. In both cases the screen shows the error bar with ErrorBar_State0, and tapping the bar retries. The today screen's existing test covers this for the unreadable page. A reply that parses but is missing the expected key goes down a different path. Probably the lookup for that key either throws somewhere the failure handling doesn't reach, or it quietly yields nothing, so the screen neither updates nor complains. That path needs a look on each screen.

The fix I want is that a missing field counts as the same failure as an unreadable reply. It should go through the existing error-bar path rather than through a new message or a toast. That keeps one behaviour across screens, and the retry tap already exists there. On the today screen, the day change must leave the current welcome text in place rather than blanking it. On the checklists, a failed tick must leave doneState at its old value in both directions: 0 stays 0 when checking, and 1 stays 1 when unchecking. The error bar shows in both cases.

The due-date changer is the tricky case because it chains requests. The profile fetch comes first, and after it the report for the new day. Each step can fail on its own, and the retry has to resume at the step that failed. One retry fetches the profile and then meets a missing report, which must show the bar again. Once both succeed, the app should land on MainActivity showing the new day. Login also fetches the pregnancy data and must show the bar on its own screen, then continue to MainActivity after a successful retry. The weight screen's retry must actually save the pending entry.

For tests, the fake backend needs a switch that drops a named key from its replies. AppHost must reset it for every fresh host so tests don't leak into each other. The assertions should pin the error-bar text, the preserved content or state, and the result after the retry.